TipsAdapter builds its tip-click stream through an unclear `a_2.h` factory and has no plain way for callers to subscribe to tip clicks. It should use a normal RxJava subject and offer the same click accessor the other checkout adapters offer, so screens can handle every adapter's clicks the same way.

Today tipsSubject is created with `a_2.h<TipsOption>()`, imported from io.reactivex.subjects. What `a_2` and `h` are is unclear, and it reads nothing like the RxJava API. Going by the doc comment, the subject should emit a TipsOption after its isSelected has been flipped, which is the behaviour of a plain multicast subject. I'll switch to `PublishSubject.create<TipsOption>()`, because the sibling donation, coupon, payment and suggestion adapters are making the same switch. Emission semantics and the doc comment stay as they are.

I'm also adding `getClicks()`, which returns tipsSubject. The other adapters get the same accessor, so a checkout screen can subscribe to any of them in one way. I'm keeping the public tipsSubject property rather than making it private, since existing subscribers probably still reference it by name, and those call sites still need checking. A test should confirm that a tap on a tip emits exactly one TipsOption through getClicks(), with isSelected already flipped.